Sometimes auto-scrolling keeps moving after the user stops it, or the scroll timer restarts itself. This happens when stop() runs while a timer tick is in progress on another thread. Once stopped, scrolling should stay stopped: no further text movement and no rescheduled ticks until start() is called again.

Scrolling runs its ticks on a Timer thread, while start() and stop() probably come from the UI thread. The `started` flag is a plain boolean, so the tick thread may never see stop() clear it. The doc comment says that once started is cleared, a tick already in flight does not reschedule, but nothing in the field declaration guarantees the tick thread sees that write. The `timer` field has the same issue: scheduleScrollTimer cancels the old timer and replaces it, and stop() cancels it and nulls it. If those two run at the same time, a fresh timer can be created just after stop() cancelled the old one, and scrolling comes back. There is also a smaller gap: a tick that started before stop() can still call scrollText once more.

My fix is to mark `started` volatile. I also make start, stop and scheduleScrollTimer synchronized so that swapping the timer and cancelling it cannot interleave. Inside the tick I check `started` again just before scrollText, so a stop that arrives mid-tick suppresses that final movement. I don't want to lock the whole tick. It calls out to the presentation provider and scrollText, and holding the monitor across those risks stalling the UI thread's stop() call or deadlocking it. I still need to check that the rescheduling path inside the tick reads `started` before calling scheduleScrollTimer, and that stop() clears `started` after nulling the timer. A test should call stop() while a tick is running. It should then assert that scrollText is not called again and that no new timer is scheduled until start().